The same hint-arrow array and the same camera look-at and smoothing calls go by different names at different call sites (hintSlots, hintMarkers, setTarget, apply, setDuration, setVolume). That makes it hard to see that they are one thing. I want each referred to by one consistent, descriptive name everywhere, with no change in behaviour.

drawHitMarkers reads client.hintSlots, while the minimap marker code reads the same client array as hintMarkers. Both should become hintArrows. Further down, the point is handed to MiscUtil.spriteCache.setTarget. The millisecond duration, divided by 1000, goes to setDuration. Other call sites reach these camera operations under other names such as apply, submit and setVolume. setTarget is the worst: its meaning is unclear, and elsewhere it turns out to be the alternate position rather than the look position. Here the call carries the same trailing argument, 645678609, as the call in PcmEncoder that becomes setLookPos, so this one is probably the look position too. The duration call becomes setSmoothingChecked.

I'm choosing names from what each call does, not picking one of the existing aliases, because aliases like apply and submit are used for several different operations. Everything else stays as it is: the replacement of -1 coordinates by infinity, the division by 1000, and releasing the point only after both camera calls. Each remaining caller still needs a check that it maps to the right operation. A test should confirm that camera look-at and smoothing behave exactly as before.